The view binding classes keep their clickable views in private fields with opaque hex names such as view7f090427. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each such field should be named after the view it holds. Behaviour must stay exactly the same.

In AppointmentSuccessActivity_ViewBinding, the txtDone view is looked up with findRequiredView and stored in a private field named view7f090427. A DebouncingOnClickListener is then attached to it. In unbind, that field has its listener set to null and is then cleared. The field exists only so unbind can detach the listener. Nothing about the name ties it to txtDone, and a reader has to trace the assignment to find out. I'll rename it txtDoneView, following the resource id plus a View suffix. The other binding classes get the same treatment, for example cardArrowBackView and txtApplyView.

This is a pure rename: the declaration, the assignment in the constructor, and the two uses in unbind. Lookup order, the listener, and the null-out sequence stay the same. The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worthwhile, including in comments. No new behaviour needs a test. Compiling, and checking that the txtDone click and unbind still work, is enough.